The profile files test reaches its screen through a shortcut no person uses. It builds the profile activity twice and asks the navigator for a "redirect to files" intent. It also does its own login and HTTP calls, and polls with sleeps. So it never checks that a user can get from the dashboard to their files, and the employee file upload test has the same gap. I want the files tab opened the way a person opens it: from the drawer's settings, through the profile header, to the files tab. I also want that route to be reusable, so the upload screen's tests start from the same place.

Right now `theFilesTabListsTheUsersFiles` posts to the login endpoint with its own OkHttp helper and writes the token and user id into `preferencesHelper` itself. It then posts a resource. After that it builds a throwaway `ProfileDetailActivity` only to borrow its `screenNavigator`, uses that to create a `ReportActionKey` intent with `REDIRECT_TO_FILES`, and builds a second profile activity from that intent. A loop of up to 100 attempts idles the main looper, digs the `RecyclerView` out of the `ProfileFilesFragment`, sleeps 50 ms between tries, and checks that the `ViewPager` landed on item 2. The test proves the redirect action works. It says nothing about whether the settings screen leads to the profile, or whether the tab a person taps shows the files.

The problem is that the test's entry point is an internal navigation key, not a user path. I'll have it start from the dashboard drawer instead. I'll use `TestSession.fromDrawer` with `R.id.menu_dashboard_settings` to get a `SettingsActivity`, and click the view at `IdResources.profile`. `TestSession.next` then picks up the `ProfileDetailActivity` that was started. On the `tabLayout` I select tab 2. Login and the authorised call go through `TestSession.signIn` and `TestSession.call`, so this file no longer carries its own OkHttp plumbing or touches preferences. That also drops the `SelroNiaApp` and `RuntimeEnvironment` imports. The resource path is passed as "api/users/user-1/resources" without a leading slash. I still need to check that `call` joins it to the base URL correctly.

I could keep the redirect intent and only tidy the polling, since the code suggests that route. But then the test still skips the settings screen and the profile header. I'm not keeping the old `currentItem == 2` check either. Because the route now selects tab 2 itself, that check would only repeat the input. The real signal is the fragment and its list.

The route goes in a companion-object function, `openFilesTab`, that returns the `ProfileFilesFragment`. That lets `EmployeeFileUploadTest` call `ProfileFilesTest.openFilesTab()`, tap `R.id.btAdd`, and pick up `EmployeeFileUploadActivity` through `TestSession.next`. It no longer builds that activity directly. The upload test also gains a case where a document with an empty name is refused. Because of that, the file on disk is probably better named by size than by the display name.

There are timing edge cases. The pager may not create `ProfileFilesFragment` until its tab is selected, and its view can be null for a while. So I wait with `idleUntil` for a fragment that is a `ProfileFilesFragment` and has a non-null view, and only then take `single()` of that type. Once I have the list, its adapter may be null or empty until the server reply lands. So I wait again for `itemCount` above zero. Both waits are wrapped in `assertTrue`, so a timeout fails at the wait with a clear cause instead of falling through with zero items. The tab index 2 is hard-coded, which matches the old expectation that files sit at position 2. If the tab order changes, this breaks loudly.

The test should pin down that, after one resource named "Licence" is posted for user-1, the files tab reached from the drawer shows exactly 1 item. Asserting the exact count, rather than just "more than zero", catches duplicates or stray entries. I'll also want the upload test run through the new route to confirm that the add button on this tab really opens the upload screen.